In SensorsCard, the localized on/off label for each sensor row sits in a two-letter local named `ss`, which says nothing about what it holds. It feeds the row's accessibility state description, so its purpose should be clear to anyone reading or changing that code. No change in behavior is wanted.

Inside the sensor loop, `on` is true only when the sensor is present and `Field.isOn(ctx, s)` returns true. The code then translates either R.string.fw_on or R.string.fw_off and keeps the result in `ss`. That string's only use in the lines I'm changing is as `stateDescription` in the row's semantics block, which is set with mergeDescendants so accessibility services read the row as one item. The name `ss` is unclear, and it sits right beside `s`, the sensor itself, which makes it easy to misread.

I'll rename it to `stateText` and leave the declaration where it is, since moving it into the semantics lambda would only make that long Row modifier line harder to read. The local is probably not used further down the row, but I'll search the rest of the block for any other use of `ss` before renaming. Nothing in behavior changes, so no new test is needed. Any existing check that the merged row announces the on or off state should still pass.